The _CardViews helper in PublishingActivity works, but its names are hard to read. The parameters are _cc, _r and _E, the local drawable is ccc, and the Intent field is just i. The same helper appears in several activities under different names for the same arguments, so anyone moving between screens has to decode each copy again. The code should say what each value is, and the names should match the other activities' versions. Behaviour must not change, including the cast of radius and elevation to whole pixels.

Right now _CardViews(_cc, _r, _E, _v) builds a GradientDrawable called ccc. It fills it with Color.parseColor(_cc), sets the corner radius to (int)_r, and replaces the view's background with it. Then, inside a try that swallows exceptions, it calls setElevation((int)_E) only when SDK_INT is at least LOLLIPOP. The names carry none of this meaning. The Javadoc also refers to "_r and _E", so it has to follow the rename. The import of android.graphics.drawable.GradientDrawable is probably unused, because the method spells out the fully qualified class name. I'll confirm nothing else in the file uses the short name before I drop the import.

I'm renaming rather than rewriting. The helper is copied into the Devui, Monetization, Promotion and Research activities, and each copy uses its own names (_corners/_shadow, _rad/_el, _Rounded/_dp, _roundness). Research already uses gd and _elevation. I'll standardise every copy on _color, _radius, _elevation and gd. Pulling the helper into a shared class is tempting, but that changes structure across files. A plain rename keeps every call site and every behaviour as it is. That includes the parseColor call sitting outside the try and the int truncation, so 20.9 still becomes 20.

The Intent field i becomes intent here. It gets the same rename in DevuiActivity and BrainstormActivity. I need to check every use of i in this class, including any local variable or loop counter named i that could shadow the field or be confused with it, so that no reference is missed. No test should see any difference. A quick check would apply _CardViews to a view and confirm the background colour and radius, plus the elevation on API 21 and above.